When a delivery address is confirmed in the delivery-zone flow, its parts end up in AppState fields whose names describe something else. Line one goes into addressLine2, the second line into userId, the city into firstName, the state into lastName, the ZIP into userEmail, the door number into addressId and the landmark into employeeEmailId. Anyone reading or changing this code can easily treat a ZIP as an email or a city as a name. The delivery address should live in AppState fields named for what they hold. Every screen that writes or reads them, including the saved "UserSearchAddress" preferences and login intent extras, should behave exactly as it does now.

Right now, when the zone lookup succeeds, the adapter shows the "Good news" toast, sets clickEnabled, dismisses the dialog and sets phoneNumber to "1". It then copies the address into AppState. line1 goes into addressLine2. The text of addressLine2Field, or an empty string when that field's length is zero, goes into userId. city, state, zipCode, doorNo and landmark go into firstName, lastName, userEmail, addressId and employeeEmailId, and zoneId goes into itemQuantity. Those same AppState values are then written into the "UserSearchAddress" preferences under LINE1, LINE2, CITY, STATE, ZIPCODE, DOORNO and LANDMARK, with VALUE set to "true". The same sequence appears in both success paths of this adapter. The code even carries a comment that just lists the mapping, which shows the names alone cannot be trusted.

The cause is that these static fields are reused as general storage. Nothing about the values is wrong. What misleads is only the names, like the ZIP sitting in userEmail, and the second line sitting in userId while line one sits in addressLine2.

I want to rename the fields in AppState to deliveryLine1, deliveryLine2, deliveryCity, deliveryState, deliveryZip, deliveryDoorNo and deliveryLandmark, and rename their getters and setters to match. One alternative is adding new delivery fields next to the old ones. That would leave two sets of state that could drift apart, and it would keep the misleading names around. A rename is mechanical and changes no behaviour. The compiler will then flag every remaining reference to the old names. itemQuantity stays as the zone id. I'm limiting the scope to the address fields, and the comment will say the zone id still lives in itemQuantity.

Every reader and writer has to move with the rename. That means both success paths here, the two matching blocks in ConnectScreen, and the login intents in MenuLogin. MenuLogin passes City, State, Line1, Line2, Zip, DzoneDoorNo and DzoneLandMark from these fields. The AppState javadoc about addressId1 also needs updating, because it names addressId as the separate field. Other files that touch the old names probably need the same edit, and the build will list them. The preference keys and intent extra names stay the same, so saved addresses and receiving activities keep working unchanged.

There is an edge case I need to handle. If any code still uses, say, userId or firstName for a real user id or name, that code will now stop compiling. I should check each such use rather than blindly redirecting it to the delivery fields. Any place that depended on the overlap would be a latent bug, and it needs a look rather than a silent rename. The empty-string fallback for line two and the ordering before the request is built stay exactly as they are.

A test should drive a successful zone check through each path. It should assert that deliveryLine1 through deliveryLandmark hold line1, the addressLine2Field text or "" when that field is empty, city, state, zip, door number and landmark. It should also assert that the "UserSearchAddress" preferences contain identical values under the unchanged keys, with VALUE "true". A second check should confirm the MenuLogin intent extras carry the same address values as before.